On the merchant registration form, when the saved region is a city that shares its name with its province (for example "北京市、海淀区"), opening the address picker and confirming it without changes should leave the saved district and the street address unchanged. The saved district must not be lost or replaced.

For a municipality, the form shows the region as two parts, "北京市、海淀区". Ordinary provinces get three parts, as in "广东省、广州市、天河区". The picker's preselection probably splits the saved text on "、" and matches the pieces to province, city and district by position. With only two pieces, "海淀区" likely ends up matched against the city level. It is not found there, so the wheel falls back to some default district. Confirming the picker then writes a different region back into address_choose. I need to check the preselection code in the picker to confirm this.

I would rather make preselection handle a city that is named like its province than change the stored format to "北京市、北京市、海淀区". Changing the format would break text already saved and change what users see. Three-part regions must keep working as before. The same rule should also hold for the other municipalities such as 上海市.

The test holds the geocoder so that the map does not rewrite anything. It then opens the form with "北京市、海淀区", fills in the street, and submits the picker unchanged. It should pin down that the region text stays "北京市、海淀区" and that et_buss_address still reads "中关村大街1号".